On the "My" page, several taps do nothing: the avatar, the authentication, balance, points, feedback, FAQ, QR code, professional and manage rows, and the action-bar settings and tip buttons. Pull-to-refresh is also unreliable. The spinner can stop while one of the two refresh requests (account money or login info) is still loading, or it can keep spinning. Every listed control should open its screen, and the spinner should stop only once both refreshes have finished.

The click handler `setViewOnClickListen` is bound through `@OnClick` with bare integer literals. The `switch` inside it compares against `R.id` constants. Whatever those numbers were meant to be, there is no guarantee they match the current generated ids, so the binding probably attaches to nothing. Replacing every literal with the named `R.id` constant, in the same positions, fixes that and survives resource regeneration. `R.id.frg_my_feedback` appears twice in the list, as the fifth literal did. That duplicate is harmless and I leave it. Other fragments carry the same literal pattern and need the same treatment, for example the notify fragment and the apply fragment's two buttons.

The refresh bug is in how the two callbacks coordinate. Each one checks `isUpdateMoenyInfo && isUpdateLoginInfo` and, if both are true, clears both flags and stops the spinner. So the first response to arrive stops the spinner early. The second then finds both flags false and does nothing. Instead, each callback clears only its own flag: the money response clears `isUpdateMoenyInfo`, and the login response clears `isUpdateLoginInfo`. Each stops refreshing only if the other flag is already false. That way, whichever finishes last ends the spinner, regardless of order.

Tests should tap rows such as `frg_my_headimg` and `frg_my_manage` and assert that the expected screen or page opens. Covering the spinner staying on until both responses land would also be worthwhile.